VrVideoView.renderFrame has parameters named data_size, type, status and dewarpEnabled, but they are really used as the frame width, frame height, field-of-view mode and mirror flag. Anyone calling it has to read the body to know what to pass. The signature should say what each argument means, in line with the other video views' frame-rendering calls, without changing behaviour.

Today renderFrame puts data_size into frameWidth on every call except the first after construction or resume, and puts type into frameHeight. It copies status into VrGlView.fovMode and dewarpEnabled into VrGlView.mirror. It then passes data_size and type to renderer.drawFrame, which VrGlView declares as width and height. So the names hide what the values are. A caller passing a buffer byte count as data_size, which the name invites, would get a wrong picture size. I will rename the four parameters to width, height, fovMode and mirror and update the comment and the drawFrame call to match. I keep the order and types, so existing positional callers still compile and behave the same. Reordering them or wrapping them in an object would force every call site to change for no gain. The firstFrame handling stays exactly as it is. Whether that skip is right is a separate question that still needs a look.

This goes with other renames in the same effort. The plain video views now call renderer.renderFrame and reset instead of drawFrame/update and clear. The codec and render packages also move, so their imports must follow. A test should call renderFrame twice with distinct values for each argument. It should then check frameWidth, frameHeight, VrGlView.fovMode and VrGlView.mirror, and that drawFrame receives width and height in that order.